ActionCallback no longer fits the code around it. Screens and dialogs now take their no-argument click and dismiss callbacks as `x5.a_2` and call `a()`, but ActionCallback can only be handed over as a Kotlin `Function0`, so it cannot be passed to them. It also refers to `BaseViewModel`, to the playback controller's `mediaController` field, and to the serial descriptor's short `e`/`j`/`c`/`f` methods, none of which match the current types. ActionCallback should compile against these types and be usable wherever an `x5.a_2` is expected, with every kind behaving exactly as it does today.

ActionCallback is one class that dispatches on `kind`. Each kind casts `target` and `payload` to whatever it expects. Kind 3 and kind 9 clear a state or read a title, then launch a `PlaylistTaskContinuation` on a view model. Kind 10 either runs a command on the playback controller or queues it until the controller connects. The serial-descriptor kind walks the elements' annotations and throws `T5.f_2` when a suggested name is already used. Right now the class implements `kotlin.jvm.functions.Function0`, and it types its view models as `BaseViewModel`.

The surrounding code has moved on. ClickHandler, the other multi-kind click class, implements `x5.a_2` and does its work in `a()`. ListDialog takes its `onDismiss` as an `x5.a_2`. ClickHandler's playlist kind types its view model as `app.language.EventViewModel` and calls `launch` on it. So ActionCallback needs to implement `x5.a_2`. It also needs `EventViewModel` in place of the `BaseViewModel` import and the two local declarations in kinds 3 and 9. On `PlaybackController` I read the field as `controller`, not `mediaController`. On `SerialDescriptor` I use `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName` instead of `e`, `j`, `c` and `f`. Nothing changes in behaviour: the same kinds, casts, null check on the controller and error text, with only the names swapped.

For the interface I could move the whole switch into `a()`, the way ClickHandler does. I would rather keep the existing `invoke()` body and add a small `a()` that returns `invoke()`. That keeps the diff to the long switch at zero and leaves any direct callers of `invoke()` working. It also avoids a second copy of logic that already mixes many unrelated kinds. MenuAction still implements `Function0`, so both callback shapes probably coexist for a while, and forcing one style everywhere is out of scope.

One catch: the existing `invoke()` still carries `@Override`. Once `Function0` is gone, that annotation only compiles if `x5.a_2` declares `invoke()` too, or inherits it. I need to check that interface. If it does not declare `invoke()`, the annotation on `invoke()` has to go, and `invoke()` stays as a plain method.

Edge cases stay as documented. A kind built with the wrong target or payload still fails with ClassCastException only when called. With `a()` in front, the failure now surfaces from a click or dismiss handler instead of a `Function0` call. Kinds 3 and 9 keep their concrete casts to `ExpressionDetailViewModel` and `PlaylistPrefetchViewModel`. Both must actually be `EventViewModel` subtypes for the assignment to compile, which I still have to confirm. Kind 10 with a null controller must still queue the command rather than drop it. In the duplicate-name check, the message must still name the new element first and the earlier one from the map second. It should still say "enum value" only when the descriptor's kind equals `V5.i_2.q`.

Every place that builds an ActionCallback and passes it as a `Function0` has to be looked at. Each one either needs to accept `x5.a_2` now or keep calling `invoke()` directly. For tests, I would pass an ActionCallback where an `x5.a_2` is expected and check that `a()` runs the chosen kind. For kind 10, a missing controller should queue the command and a present one should run it. For the descriptor kind, two elements with clashing names should throw with both element names and the "property" or "enum value" wording in the message. Kinds 3 and 9 should still call `launch` on the target view model with the expected task.